Scroll semantics still hand its overscroll and indexed scroll actions to the semantics system as the project's own callback type. Other composable code now passes callbacks as standard Kotlin function types, so this class should do the same for consistency and interoperability.

Right now ScrollSemantics wraps two actions in ResultCallback2 before storing them in the semantics configuration. The first wraps overscrollRange, and only when that field is non-null. The second wraps a FunctionAdapter built with 26 around a ScrollValueLambda bound to this. They are stored under SemanticsActions.overscrollActionKey and SemanticsActions.indexedActionKey. Classes like ParentGetter and ActionDispatcher5 are moving from ResultCallback2 to kotlin.jvm.functions.Function1, and the compose lambdas are moving to Function2 and Function3. This class should declare the same Kotlin type, so the semantics keys get the kind of callback the rest of the code now uses and nothing has to cast across mismatched interfaces.

I'll import Function1 and type both locals as Function1, keeping the same constructor arguments. I'm keeping the null guard on overscrollRange. Function1 is an interface, so the two new Function1(...) expressions probably need to become a concrete Function1 class that takes the same two arguments. I still need to check what the keys expect, because their declared types and any reads that cast to ResultCallback2 have to agree. A test should check that both keys hold a Function1 that calls through to the wrapped lambda, and that overscrollActionKey stays unset when overscrollRange is null.